Asking to play a live stream by its own media id, for example from a car or from the platform's media resumption outside the car tree, does not start the station's live stream today. MediaItemLoader's lookup of a live stream id among the stations should resolve to that station's live stream item and play it, as it does for the other ids the browser resolves.

SuspendStep's switch handles case 1, but step 0 is parked in the pending file, so nothing dispatches the step that MediaItemLoader uses to find a live stream among the stations. PlaybackCollector kind 8 is parked as well. I'm restoring case 0 to wrap the downstream collector in a PlaybackCollector with kind 8, shaped like case 1. The fixed trailing number and the argument's cast type have to change together, so here that is 8 and PlaybackStateSource. Case 1 pairs 9 with SleepTimerMode, so copying it and editing only half of the pair is the easy mistake to avoid. A suspended result passes through unchanged, and any other result becomes unit.

Beyond this case, kind 8 has to go back into PlaybackCollector.kt. MediaItemLoader also has to implement PlaybackStateSource by exposing mediaRepository as cache, and the snapshot, byStation and await helpers have to exist. The pending notes should be updated as well. A station missing from the registry will throw there through the `!!`, which needs a look. A test should play "live_stream_DLF_KULTUR" through onPlayFromMediaId and assert that the player's item is that station's live stream URI and that playWhenReady is set.